When someone registers and types in a friend's invite code, the code is not covered by the registration test. It may not end up as the new account's referrer. The invite code that InviteFriendActivity shows user 1001 should, when entered at sign-up, make 1001 the new user's parent (pid). That way referrals are credited.

The registration test now fills in the phone, the SMS code and the password twice, and ticks the terms. Then it presses the register button. It checks only that the login screen starts and that the new user's id and tel land in the prefs. The invite-code field, regist_yqm_ed, is never filled in. So nothing checks that a referral reaches the server or that the new user row records who invited them. The registration screen probably either skips that field or sends it under a name the server does not map to pid. That still needs a look in the activity and in the stub server's user insert.

I will type "1001" into regist_yqm_ed, which is the code InviteFriendActivity shows for user 1001. After the login screen starts, I will assert that the stored user row's pid is "1001". I am reading pid from the stub store rather than from prefs because the referral belongs to the server-side record. The existing id and tel checks stay as they are. If the production code does not forward the code, the registration request needs fixing so that it does.